The SOS security screen still calls the dark-mode check and the API usage counter through the `AppUtilsKt` facade class. That is the Java-style way of reaching Kotlin top-level functions, and it is out of step with how the rest of the app now calls these helpers. The screen also sets the content layout's visibility directly on the binding property, while every other binding view in the same block is cast first. The screen should read as ordinary Kotlin and behave exactly as it does now: same status-bar handling, same toggling of the SOS views, same counting of "address" requests.

Right now `SOSSecurityActivity` imports `app.util2.AppUtilsKt` and calls two helpers through it. `AppUtilsKt.isDarkMode(this)` decides `isLight` when the status bar colour is set up. `AppUtilsKt.incrementApiCounter(this, sessionPref, "address")` bumps the "address" usage counter in `requestAddress` before `reverseGeocode` runs. Both are top-level functions in `app.util2`, so the Kotlin way is to import them by name and call them bare. I'll swap the one class import for `app.util2.isDarkMode` and `app.util2.incrementApiCounter`. The arguments and the order of calls stay exactly the same.

The binding block has a second wart. Where the timer starts and where it is cancelled, `badgeView` is cast to `TextView` and `actionLayout` to `AdCircleProgress`, but `contentLayout.visibility` is set with no cast at all. The binding's declared type for that field is probably broader than `View`, or at least unclear, so I'll cast it to `View` in both branches, the same way its neighbours are cast. I could instead change the field's type in the binding class. But that class is shared, and other screens probably read the field, so a local cast is the smaller and safer change. It does mean that if `contentLayout` isn't really a `View` at runtime, the cast will throw. That needs checking against the layout.

Other screens are moving off the same style; `DeleteThisAccountActivity` now uses a lambda callback and `MultiLayoutBinding.bind`. I should search for any other `AppUtilsKt.` call sites that still need the same fix. No behaviour should change, so the main check is that the project compiles. A small UI test could then pin down three things: the badge and content visibility flip when the SOS action toggles, the status bar follows light and dark theme, and `requestAddress` still increments the "address" counter once per call.